The album viewer code declares the same view role through two contract types: the gallery view lives on AlbumViewerContract, while the album viewer view and presenter live on AlbumViewerContract2. Factories, Dagger components, modules, fragments and the generic view interface mix the two, which is confusing. Every place should refer to one contract, AlbumViewerContract, for the album viewer view and presenter.

Right now AlbumViewerPresenterImpl_Factory takes a Provider of AlbumViewerContract.GalleryView next to a Provider of AlbumViewerContract2.AlbumViewerView, both as a field and as parameters of the constructor and the static create method. The presenter's @Inject constructor, AlbumViewerModule2's provideView, GenericAlbumViewerView, the setPresenter and setView overrides in GalleryFragment and ChildAlbumsFragment, and the generated Dagger components use the same split. Dagger matches bindings by exact type, so I can't retype a single spot. The module's provided type, every injected constructor parameter and every factory provider have to move to AlbumViewerContract.AlbumViewerView together, or the graph has no binding for one of the two types. Keeping a leftover alias in AlbumViewerContract2 is the other option the code suggests, but it would keep the duplication I want gone.

In this factory the change is only a type swap. Field order and argument order stay the same, so the other providers and the body of createPresenter are untouched. I leave the comment about the assertion checks alone. AlbumViewerContract probably needs its own AlbumViewerView and AlbumViewerPresenter declarations, and any remaining AlbumViewerContract2 users still need a look. A test should build the gallery and child-albums components and check that the presenter receives the module's view instance.